The message list screen misbehaves in three ways. If the IM client is already logged in when the screen opens, the conversation list never appears. Deleting a conversation reports success, but the row is not really taken out of the list, so the list and the adapter's data disagree. When the list was empty and a new or changed conversation arrives, the rows appear but the "no messages" placeholder stays on screen. The screen should show conversations whether or not login already happened, drop deleted rows cleanly, and hide the placeholder once rows exist. The unclear helper calls should also become readable named utilities.

Right now the fragment registers its advanced message listener and then always calls `client!!.login(...)`. Only that login's success path leads into `initIM`, and `initIM` is what builds the adapter and fetches the conversations. The comment says login reads `App.user`. If something else, probably `ImManager.checkIm`, has already logged the client in, a second login is at best redundant. Most likely it goes to `onError`, which only logs "IM登录失败". Either way `initIM` never runs, and the screen stays blank. So I will check `client!!.loginStatus` first. If it is non-zero (it is a Long, so I compare it against `0L`), I call `initIM()` directly. Otherwise I keep the existing login call with its callbacks unchanged. I prefer this to making `onError` fall back to `initIM`, because an error code is not a dependable sign that a session already exists.

The delete-conversation success callback calls `mAdapter!!.notifyItemRemoved(position)`. That tells RecyclerView an item went away but leaves the row in the adapter's backing list. The counts then disagree: the row can come back on the next bind, or RecyclerView can complain about an inconsistent state. `removeAt(position)` removes the item from the data and sends the removal notification in one step, so I use it. The position is the one looked up again when the user confirms, as the existing comment says. I should still check that it cannot be stale by the time the delete call returns.

The empty-state view is handled only in `initIM`'s `getAllConversationList` success path. There, `chat_no_data_layout` is hidden exactly when data is non-empty. `onConversationChanged` and `onNewConversation` push rows with `setDiffNewData` but never touch that view. When the list starts empty and the first conversation arrives through these callbacks, the placeholder sits on top of real rows. Both callbacks already return early on an empty list and on a missing adapter, so by the time they reach `setDiffNewData` there is data. Setting `chat_no_data_layout.visibility = View.GONE` right after it is enough. A consequence is that an empty change list still leaves the placeholder as it was, which matches the early return. Removing the last row with `removeAt` does not bring the placeholder back, and that may be worth a separate look.

The calls `A.a(data)` and `F.a(data)` have unclear names. From their use, one serializes for logging and the other checks for an empty list. The other screens are moving to `JsonUtil.toJson` and `ListUtils.isEmpty`, so I switch the imports and calls here as well and reword the comment that describes the condition as "F.a(data) is false". The meaning of every condition has to stay exactly the same: the adapter is replaced and the placeholder hidden only when the data is non-empty.

A test should pin down four things. When `loginStatus` is non-zero, `initIM` runs and `login` is not called. When it is zero, login still runs and `initIM` follows on success. After a successful delete, the adapter's item count drops by one. A non-empty `onNewConversation` or `onConversationChanged` after an empty initial load leaves `chat_no_data_layout` gone.